The game fragments that show four number buttons, such as BeCaFragment and NongTraiFragment, each keep their own correct-answer field and repeat the same click check that calls traLoiDung or traLoiSai. This duplication should move into the shared GameFragment base, so that any answer-button game reuses one check.

Right now both BeCaFragment and NongTraiFragment declare a private int dapAn. In onClick, each parses the clicked Button's text with Integer.parseInt, compares it to dapAn, and calls traLoiDung or traLoiSai. GameFragment already holds the shared state, including dung, sai and LEVER_GAME, plus helpers that wire up the buttons and fill them with the correct number and three distinct non-negative numbers. So the answer value and the check belong in GameFragment too. I am adding dapAn next to dung and sai and a package-private kiemTraDapAn(View) that does the same comparison.

The subclasses drop their own dapAn so they don't shadow the base field. Otherwise they would keep writing the private copy and the check would compare against 0. Their onClick then calls kiemTraDapAn(v), and each keeps its own follow-up: newQuestion, or the vong < 10 round logic. I still need to confirm that the code that sets dapAn in each subclass now writes the inherited field.

Behaviour stays the same, parse exceptions included. A test should check that clicking the button whose text equals dapAn calls traLoiDung and any other button calls traLoiSai.